On the player details seasons screen, the empty-state message is wrong when the screen first opens. It keeps whatever visibility the layout gives it until the season data set changes in full. It should match the season list from the start: visible when the player has no season stats, hidden otherwise.

The fragment builds a SeasonsExpandableRecyclerAdapter from sportsman.getSeasonStats() and registers an AdapterDataObserver before calling setAdapter. The observer's onChanged toggles emptyView, but onChanged runs only on full data set changes, and attaching an adapter does not trigger one. So until the first such notification, emptyView keeps its layout visibility. A player with seasons can show the empty message, or a player with none can show a blank list, depending on what the layout declares. Range notifications also leave the view alone.

I'll set the visibility once, right after setAdapter, from seasonsAdapter.getItemCount() == 0. I'm leaving the layout XML alone, because a fixed default would be correct for only one of the two cases. I'm not forcing an initial notifyDataSetChanged either, since that does extra work just to fire the observer. The comment about the observer has to change so it says the initial state is set after attaching. Range notifications still won't update the view, and I'm not changing that here. A test should open the fragment with empty and with non-empty season stats and check emptyView's visibility straight away.